The button widget needs to build and behave correctly against the reworked color and touch-event helpers that other widgets are moving to. It should also look right. Today a button's background comes out as a plain rectangle or a bare outline instead of a filled ellipse or rounded shape. Pressed buttons should still darken by 0.2, and only the pointer that pressed a button should release it.

ButtonPainter's draw method builds its text and background colors with ArgbColor.fromInt and darkens them with adjust(-0.2f) while the bound BinaryVariable is on. Its touch handler compares e.action against TouchEvent.Action.TOUCH_DOWN and TOUCH_UP. The knob, switch and letter-selector painters are moving to one vocabulary: fromIndex for a single color, fromPalette in place of shade(int,int) and variant(int,int), and adjustBrightness in place of adjust and shade(double). The touch enum will be referred to as TouchEvent.TouchAction. ElementPainter's listener callback becomes onChanged. I'll switch the button to the same names so it matches the shared helpers instead of keeping the old spellings, and its logic stays as it is: the 0.2 darkening of both background and text, hitTest on touch-down, and the pointerId check on touch-up.

The visual bug lives in the inherited drawShape, not in the button. For shape 0, labelled ellipse, it calls fillRect. The rounded and plain rectangle branches call drawRoundRect and drawRect, so the result is outlines where a solid face is wanted. drawShape needs fillOval, fillRoundRect and fillRect, and every painter that calls drawShape benefits from that. A test should check a few things. Each shape renders as a filled region. style 1 skips the inner face. A pressed button darkens by 0.2. A touch-up from a different pointerId leaves the button pressed.